The status-bar setup in this activity, and in many others, calls `androidx.recyclerview.widget.a0_2.q`, whose name is unclear and which sits in a RecyclerView package that has nothing to do with status bars. Screens should use a clearly named app-level helper so the setup is readable and easy to find.

Right now `main()` passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor` with transparent, `setTargetId(R.id.toolbar)` and `create()`. The call's name says nothing about what it does, and its package is misleading. The same call is repeated in SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity and other activities. Moving only this file would leave the codebase inconsistent, so I am changing all of them together.

I will point the call at `AppHelpers.setUpStatusBar` in `app.util`, with the same arguments, and add the import. I am not inlining the body into each activity, which would spread duplicated code. I still need to check whether that helper exists already or has to be written. Either way it must do the same work as the current `q` and return the builder, so the existing `setFakeBarColor`/`setTargetId`/`create` chain compiles unchanged. A test should confirm the screen still gets the transparent fake bar and still targets the toolbar.